The currency editor is hard to read and maintain. It calls unexplained helpers, u(), l(), i() and v(), where it means the fragment's view, its activity, its arguments and its resume hook. After every save it calls HomeFragment.randomChannel(), whose name says nothing about what it does. It also uses outdated names for the screen-opening call, the SyncRecord fields and the menu and title hooks. I want the editor written against the standard fragment API and the descriptive names used in the shared code. After a currency is saved, the home dashboard's currency-rate section must be refreshed, so users never see stale rates.

The editor validates the literal code and the rate, fills the content values, and writes a row to currency_rate_history with the currency id, a modified timestamp and the rate after each save. On resume it clears the data-changed flag after the superclass handler runs. For an existing record it refreshes any of three cached preference names in "CONFIGURATION_VALUES" whose id matches. It also opens the rate list with a SyncRecord. All of this goes through u(), l() and i(), which by their use clearly mean getView(), getActivity() and getArguments(). The resume override is named v(). These names are unclear at best. They make the file hard to follow, and they no longer match the names the shared code uses.

The shared pieces have taken descriptive names. PartyFragment and AccountEditFragment now call getView(), getActivity(), openScreenWithParams and SyncRecord.recordId. The new HomeFragment caches its dashboard sections behind static stale flags and exposes an invalidate method for each. Currency rates have their own, invalidateCurrencyRates(). The old randomChannel() call after a save existed to tell the home page that rates had changed. That is the real behaviour to keep, so I call invalidateCurrencyRates() in the same place, still unconditionally after every save. The flag is static, so a save made while no home page exists still makes the next home page reload the rates section. That avoids tracking which fields changed, and a spurious reload of one section costs little.

I could keep local private helpers named u() and l() that forward to the framework calls, which would shrink the edit. I would rather not. The neighbouring editors already call getView() and getActivity() directly, and thin aliases would just keep the confusion alive. In the same way, the overrides become onResume(), getAppName(), getMenuResource() and setupMenu(Menu). These have to match the names CatalogItemEditor and its parents now declare, and I still need to check those declarations. If the base class still had getTitle or onCreateOptionsMenu with these signatures, the overrides would fail to compile.

The behaviour has to stay exactly as it is. Both validations still run without short-circuiting, so each field can flag its own error. saveThenShowHistory still treats missing arguments as id 0 and opens the rate list only for a positive id. It marks the data changed before navigating, and it now fills syncRecord.recordId and syncRecord.name instead of id and title. CurrencyRateListFragment probably reads those same fields, and I need to confirm that, or the list would open with no currency. The preference block keeps its commit-versus-apply split and its id comparisons untouched.

One edge case is getView() returning null if any of these methods runs after the view is torn down. That risk looks the same as with the old helper, since I am only renaming. The history insert still reads the rate from the view, so it relies on the view being alive at save time, just as it does now.

A test should pin down three things. Saving an existing currency inserts one currency_rate_history row with the entered rate. It also leaves the home page's currency-rate section stale, so the next home reload reads rates again while the other sections stay cached. Opening history for a saved currency passes its id and literal code through recordId and name. A check that validation still reports both field errors at once would also catch an accidental short-circuit.